The wave pump Robolectric tests repeat the same scaffolding in every file. Each one lists long runs of single static imports from the shared helper and from JUnit's asserts. Each one writes its own anonymous HTTP callback just to catch a string reply from the cloud. Each one redefines small helpers such as reading a view's text. This makes the feed-time test and its siblings harder to read and to extend. The tests should state only what they check and draw common plumbing from the shared helper, with their behaviour unchanged.

The feed-time test fetches a device's schedule from HttpManage with getDeviceSchedule and passes an anonymous ResultCallback<String>. That callback ignores errors and stores the reply in a one-element String array. The test then waits on the array through WaveWorld.await and parses the JSON into DeviceScheduleItem objects with Gson. The group helper in WaveWorld has the same shape, so the pattern is clearly going to keep coming back. The feed-time test also imports the cz.msebera Header type only for that callback signature.

I want a small reusable callback in WaveWorld, a nested Answer class extending HttpManage.ResultCallback<String> with a value field that onSuccess fills. The schedules helper then shrinks to creating one, passing it, awaiting a non-null value and parsing. I prefer this to a generic blocking "fetch string" method because the callers differ in which HttpManage call they make, and an object that collects the reply fits all of them. Errors are still swallowed, so a failing request shows up as await giving up rather than a clear message. That is the same as today, not something new.

With a wildcard static import of WaveWorld and of org.junit.Assert, the bare await calls resolve, and the Header import leaves this file. The sibling control and timing tests get the same treatment, and view-reading helpers like text move into WaveWorld. That is why WaveWorld now imports the SeekBar, NumberPicker, Dialog and ShadowDialog types. Nothing here asserts anything new. The existing tests, such as deleting a start time and then finding zero schedules, should pass exactly as before.